The playback models, LPResRoomDocListModel among them, map JSON keys to fields through an unclear annotation, `en.c_2`, imported from an unclear package. Field naming should use Gson's standard `SerializedName` so the mapping is readable and works with the stock Gson library.

Right now LPResRoomDocListModel puts `@c_2("...")` on docId, page, docList, doc, pageId, offsetTimestamp and offsetTimeStampMs. It imports `c_2` from `en`, a package whose meaning is unclear. Any reader has to guess that this is Gson's serialized-name annotation. I can't easily confirm that a stock Gson instance honours it at all. Sibling models use the same pattern, for example LPRoomDocPageModel, LPResRoomDocAllModel, LPAnimChangeModel, ShapeMessageBase and MessageSendBean. So I'll swap the import for `com.google.gson.annotations.SerializedName` across all of them and leave each key string exactly as it is.

I'm not renaming fields or rewriting parsing. Keeping the annotation style means the wire keys don't change. The defaults stay: offsetTimeStampMs still starts at -1001, and step keeps no annotation, so its key is still derived from its field name. Each class only needs the import change and each `@c_2` renamed to `@SerializedName`. Other classes probably still use `en.c_2` and should be swept the same way. A test should deserialize a JSON sample with snake_case keys, for example "doc_id" and "offset_timestamp_ms". It should check that the values land in the right fields and that a missing "offset_timestamp_ms" still leaves -1001.